The attestation screen's click handler uses vague names for two activity fields. One is `password`, which actually holds the URL of the fund-password web page. The other is `attestationBinding`, the view binding. Rename these fields to `fundPasswordUrl` and `binding` so the code reads correctly. Behaviour must not change: the same page opens and the verified mobile number still fills the field.

In `AttestationClickListener`, one branch runs when the pay-password status does not send the user to `Navigator.startPayPassword`. If `activity.password` is non-empty, it builds an intent that passes that same value as both "code" and "nav_url", with an empty title and type "content_url". It then opens a web view. The value is really a link, so calling it `password` misleads anyone reading the code. The binding field `attestationBinding` is being renamed to `binding` in the activity, which does not match the names the other screens' bindings are being given, such as `viewBinding`, `binding57` and `rechargeBinding`. I am renaming the fields rather than adding accessors, because the listener already reads the activity's fields directly, and this keeps that pattern.

The activity must declare `fundPasswordUrl` and `binding`, and every other place that reads the old names needs updating. I should search the project for remaining uses. A test should check that a non-empty `fundPasswordUrl` still puts identical "code" and "nav_url" extras on the web view intent. It should also check that an empty one skips that branch, and that `tvMobile` shows the value from `j_2.M()`.